When a presentation object arrives from the server with its status in lower case (for example "convert"), JSON decoding does not map it to the matching PresentationImpl.Status value. Decoding should accept both the upper-case and lower-case server strings, so callers get the correct status.

Right now the Status enum is plain: OK, CONVERT, EMPTY, FAIL. The doc comment says server strings are matched case-insensitively through setStatus. That holds only when someone calls setStatus. The JSON decoder probably binds enum constants by name, so an exact "CONVERT" works but "convert" does not map to a constant. The likely result is a null status on the decoded PresentationImpl.

I could route decoding through setStatus, or register a case-insensitive adapter for this enum. A lighter fix is to put @SerializedName on each constant, with the upper-case form as value and the lower-case form as alternate. That covers what the server actually sends. Mixed case like "Convert" is still not decoded, and the comment should say so, keeping setStatus as the any-case path. The SerializedName import probably needs checking. The coding test should decode a PRESENTATION entry with status "convert" inside an object list and assert Status.CONVERT.